When a PAR token has no valid entity, the PAR lookup throws an unchecked cache exception instead of reporting a miss. An unknown or invalid request should come back as "not found," the same as a null entity. Callers should not get a runtime error they cannot handle.

Today PARCache builds a PARRequest and calls parLoadingCache.getUnchecked on it. After that, the code only checks parEntity for null. A Guava LoadingCache does not accept null from a loader. When the loader finds nothing, the cache refuses to store the result and throws CacheLoader.InvalidCacheLoadException. So the null branch is never reached, and an invalid token surfaces as an exception. PrincipalsCache has the same problem with tokens that have no session state, so I fix both the same way.

I catch only InvalidCacheLoadException around getUnchecked and map it to null. I don't catch broader unchecked exceptions, because real loader failures, such as the service-unavailable case, still need to reach the caller wrapped. Switching the cache to Optional values would also work, but that touches the loader and every caller. Because nulls are never cached, each miss reloads; that is acceptable for now.

Tests should pin down three things. An unknown PAR token returns the not-found path, not an exception. A found entity still goes through the validity recheck. A loader that throws still propagates.